The identity-card popup in the user pages does not render its drawer and confirm modal, because its render function returns a plain map of state rather than an element tree. The two card photos should appear in the drawer, keyed by card, with the tap handler wired, so users can complete ID verification.

I am wiring the popup's setup so its render function builds the drawer and modal, with the drawer's default slot coming from AuthContentSlot. That slot either shows the tips image or a keyed Fragment, flag 128, listing cardList through RenderHelpers.renderList. The per-card renderer it passes is CardItemRender(onAction). The setup's other helpers are being renamed to a common naming scheme, so CardItemRender probably no longer resolves and needs to become CardItemRenderer. I still need to check that CardItemRenderer takes onAction the same way.

I keep the keyed fragment so cards stay diffed by key when one photo changes, and I only change the reference, leaving the branch logic alone. A test should mount the popup, take the card branch, and check that one item per cardList entry renders. It should also check that tapping a card reaches onAction, which setup now binds to AuthPopupOnAction.